The gift-order choose-way screen is full of casts that add nothing. Every result of UrlConstant.putAddConstantParams is cast to TreeMap<String, String> before it goes to a vCommonApi call. Maps that are already TreeMaps are cast to the same type. Every SharePrefsUtils.get read of "nationcode_" or "is_new_order" is cast to String. These casts raise compiler warnings and hide the real types. Please remove them so the screen compiles cleanly and reads plainly, with no change to what each request sends or where each response leads. The sibling choose-way activities need the same cleanup.

This activity makes many requests, including GetGiftorderChooseWay, GetGiftCloudDelivery, GetCancelOrder, parentSign, parentSign2023, confirmPay, sellSignContract, buySignContract, buySignContract2023 and DaAnSignContract. Almost all of them build a TreeMap<String, String>, pass it through UrlConstant.putAddConstantParams, and cast the result back to TreeMap<String, String> at the call site. Two calls skip putAddConstantParams: buySignContract and GetCommonContent. Each still casts a local map that is already a TreeMap to its own type. The response handlers read shared prefs through SharePrefsUtils.get with an empty-string default and cast the result with "as String".

These casts are only redundant if the helpers already return the right types. putAddConstantParams must return TreeMap<String, String>, and SharePrefsUtils.get must return String when given a String default. Before I remove anything, I need to check both declarations. If either one still returns something looser, such as Any or a raw Map, I have to tighten that helper in the same change. Otherwise the calls stop compiling, or they depend on inference I have not checked. The two sibling activities, the plain one and the New one, make the same edits, so the helpers are probably typed correctly already or are being typed alongside this work.

I could keep the casts and suppress the warnings, or switch to safe casts with a fallback. Both options keep noise that the types no longer need. Suppression would also hide a real mismatch if a helper's return type changed later. Removing the casts lets the compiler check each call against the vCommonApi parameter type. That is the check the casts were defeating.

At runtime nothing should change. The maps carry the same keys, and putAddConstantParams still adds its shared parameters for the same calls. buySignContract and GetCommonContent still skip it, so the existing comments about those two remain accurate. is_new_order still goes through TextUtils.isEmpty and then the comparison with "1", both where jump_status is "3" and in the pay-bundle path. So "1" still opens PayOrderNewActivity, and everything else falls back to PayOrderActivity. If SharePrefsUtils.get turns out to return a nullable String, the comparison and putExtra both accept that. The old forced cast would have thrown in that case, so the new code is no stricter. In the plain sibling activity, a comment says the result is cast back to TreeMap because the API methods take that type. Once the cast is gone that comment is misleading, so it needs a look.

The scope is this file plus the matching call sites in DealerOrderShipmentWholesaleDetailsOrderChooseWayActivity and DealerOrderShipmentWholesaleDetailsOrderChooseWayActivityNew. I am leaving the `!!` and `?.` handling on vCommonApi alone, because it is unrelated to the casts. I also want to search the rest of the project for other "as TreeMap<String, String>" or "as String" casts on these two helpers, so the warnings do not simply move somewhere else.

The main check is that the module compiles without the unchecked-cast and "no cast needed" warnings in these files. Beyond that, a test should confirm three things. A request built through putAddConstantParams still contains the caller's keys plus the constant parameters. buySignContract still sends only user_id and order_id. The is_new_order branch still chooses PayOrderNewActivity only for the value "1", and treats an empty or missing value as the old pay screen.